The user session code no longer builds against the current storage helper and token payload types. When a token is decoded, the operator and admin role flags must still be stored from the payload. When a login or profile update is saved, the whole user profile must still be stored so it can be read back as an object. Until the session code matches these APIs, login, token refresh and profile screens cannot work. The stored keys and values must stay as they are today.

The session object has two places that decode a token payload into TokenDecodeData, one on each token path. Both then write KV_USER_ROLE and KV_USER_ROLE_ADMIN by reading isOperator and isAdmin as properties. The login-saving path writes the full UserData under KV_LOGIN_PROFILE through a top-level encodeValue import. As far as I can tell, TokenDecodeData now exposes the role checks as functions, so the property-style reads no longer resolve. The encode helper probably lives on the MmkvUtils object now, not as a top-level function, so the current import fails.

The smallest fix is to follow those APIs. I call isOperator() and isAdmin() in both decode paths, import MmkvUtils, and call MmkvUtils.encodeValue with the same store, key and object. I could add a local alias or property wrapper, but that hides where the role logic lives. Both decode paths must change together, because both read isOperator and isAdmin as properties. The decodeValue import stays top-level, and I still need to check that it resolves under the same reorganisation. Callers elsewhere now go through UserSession.saveUserLogin and UserSession.getUserProfile, so those names need to match what this object exposes.

A test should decode a token whose payload marks operator and admin, then check that both keys hold the matching booleans on each path. It should save a UserData, read it back through getUserProfile and confirm the round trip. It should also confirm that KV_LOGIN_NEW_USER is the inverse of password_init.